The base dialog class has small readability problems. It sets the status bar color with a bare zero, and the local variable in show() is named childFragmentManager even though it holds the activity's support fragment manager. This misleads readers about which manager hosts the dialog. Clean these up without changing behavior.

In BaseDialog the window setup assigns window.statusBarColor = 0, which works because 0 is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT says the same thing by name and is the same value, so behavior does not change. It needs the android.graphics.Color import if the file does not already have one. In show(), the local val is called childFragmentManager, but it is read from (ctx as AppCompatActivity).supportFragmentManager. The name wrongly suggests the fragment's own child manager, which matters when someone reasons about lifecycle or back stack. Renaming it to supportFragmentManager matches its source.

I am not changing the ClassCastException risk flagged in the comment, and I am not changing the NoSetContext check. This is a naming-only cleanup. No new test is strictly needed. An existing show() test, if there is one, should still pass with the same TAG on the activity's manager.